When a batch pack or simple pack is unpacked, the entry names in the archive decide where files are written. A name containing ".." can place a file outside the chosen output folder. Also, if the compressed data for an entry is cut short, unpacking quietly reports success and leaves a partial file. Unpacking should only ever write inside the output folder, and a truncated entry should fail with a clear error instead of looking like a normal finish.

In the zip-based unpacking path, each non-metadata entry becomes `new File(outputDir, entryName)`. The simple pack path builds `outputDir + File.separator + normalized`. Neither checks where the result really lands. FolderReceiver already has this kind of check as a local `resolveInside`, so I'll move it into FileTransferUtils as a shared static helper. It compares canonical paths against the base directory plus a separator, and accepts the base itself. I'll use it in both places here and in FolderReceiver and FolderSender. The helper throws IOException, which these methods already propagate.

The chunk loop reads blocks with `while (true)` and `readInt()`, and treats any EOFException as the normal end. That cannot tell a clean end at a block boundary from a cut in the middle of a header or a block's data. I'll read the first header byte with `read()`: a -1 there is the only clean end. The other three bytes are then read with `readUnsignedByte` and `readUnsignedShort` and combined, so an EOF from that point on is a truncation. The catch will wrap it in an IOException naming the entry. The compressed payload is probably read with readFully, so a short payload also ends up there.

Tests should pin down three things. An entry like "../x" is rejected. An entry whose stream ends exactly after a full block unpacks normally. A stream cut inside a header or inside the data fails with an error.